In the group details screen, the two places that build a group QR code (one shows it in the image view, the other saves it under the Ptdx directory) hold the result in a local called `bitmap1`. Sitting beside the logo `bitmap`, that name says nothing about what the value is. The locals should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Both QR code paths do the same thing. They encrypt the content string with `AesHelp`, decode the launcher icon into `bitmap`, and pass both to `ZXingUtils.createQRCodeWithLogo`. The result goes into `bitmap1`. One path then hands that to `qrCodeImageView.setImageBitmap`, and the save handler hands it to `FileHelp.get().createImage` with the name "ptdx" plus the group name. The numeric suffix makes the reader check which bitmap is the logo and which is the finished code. That is where a mix-up could creep in, such as saving the logo instead of the QR image.

I will rename `bitmap1` to `qrCodeBitmap` in both spots and change nothing else. I am leaving the logo local as `bitmap`, because once the result has a clear name the contrast is enough. I am also not pulling the shared encrypt-and-generate steps into a helper, since that goes past a rename. Both variables are scoped inside their own try block or lambda, so there is no risk of a clash. No test is needed beyond confirming that it compiles and that the displayed and saved QR images come out as before.